The data binding classes fill their `sViewsWithIds` tables using `R.ViewIds.*`, which is not a standard Android resource id class, so these bindings probably do not compile against the real resource ids. They should use the app's normal view ids, so that each field binds to the view it is meant to.

In `FragmentCurrentNewFeesBinding`, the static block maps five view ids to slots 3 through 7: `rl_view`, `appCompatTextView`, `tv_cost`, `tv_score_last` and `btn_pay`. All of them are referenced through `R.ViewIds`. The generated `R` class exposes view ids under `R.id`, as the layout reference `R.layout.include_no_content` in the same block suggests. `R.ViewIds` is unclear and probably fails to resolve. The fix is to reference `R.id.*` for each name and leave the slot numbers exactly as they are. The constructor reads views back by those indices, so renumbering would hand fields the wrong views. Slots 1 and 2 belong to the include setup and stay untouched.

The same pattern appears across other binding classes, such as the fees, webview, accuse-commit and neighbourhood bindings. They all need the same `R.ViewIds` to `R.id` switch so the project builds consistently. A test should check that the module compiles. It should also check that each bound field, for example `btn_pay` at slot 7, resolves to the view with that id after inflation.